The page indicator dots in the RecyclerView are drawn shifted left by half a dot, so the first dot spills past its intended left edge and the whole row looks off-center. The inactive dots and the active dot should sit fully within the intended indicator area.

Right now both the inactive loop and the active-dot drawing pass `indicatorStartX` straight to `canvas.drawCircle` as the x coordinate. That argument is the circle's center, but `indicatorStartX` is probably computed as the left edge of the indicator strip, with each slot being `itemLength` wide plus `itemPadding`. So every dot is centered on its slot's left edge, sticking out half a dot to the left. The fix is to offset the starting center by `itemLength / 2F`, the radius already used for the circles. I do this in both places so the active dot stays aligned with the inactive ones.

I could recompute `indicatorStartX` itself instead. But it may feed other math, such as the progress-based drawing of the active dot while scrolling. Adding the offset only where a center is needed keeps those edge semantics as they are. The `progress != 0` path builds on `activeStart`, so it picks up the shift too. I still need to check how that branch uses `activeStart`. A test should check that the first dot's center is `indicatorStartX` plus the radius, and that the active dot's center matches its slot's inactive dot.